On the sales screen, asking for a product photo crashes the app. Choosing to add an image from the product form opens nothing, and leaving the sales screen while that chooser would be open also hits an unfinished path. Saving a new product from the sales screen's form also has no tile colour to record. The image-source chooser should open and offer camera or gallery. It should be dismissed cleanly when the screen's view goes away. Products saved from this screen should get a colour, so users can attach photos and add products while selling.

SalesFragment keeps pickerDialog as an untyped Any? placeholder. Both showImageSourceDialog and the cleanup in onDestroyView end in TODO("pending"), so tapping for an image source throws. The intended body is already written, commented out, in showImageSourceDialog. It builds a PickerDialog once with requireContext() and mode 1, then wires onCameraRequested and onGalleryRequested to SalesFragmentObserver with codes 7 and 8. With PickerDialog now available from the dialogs package, I can type the field as PickerDialog?, import it, and restore that block instead of writing a new chooser.

In onDestroyView the dialog should be dismissed before the field is cleared. A chooser that outlives the view would leak the context and would call back into a fragment whose binding is gone. The existing null check there stays, so a screen that never opened the chooser is unaffected. Building the dialog lazily and reusing it matches the comment and avoids stacking several choosers when the user taps repeatedly.

SaveProductJob now reads fragment.selectedColor as the product's buttonColor, so the fragment needs that property. I'm giving it a plain default of "#4CAF50", mutable so the form can change it later. Tests should check that requesting an image source shows the chooser without throwing. The same dialog instance should come back on a second request. Destroying the view should dismiss it. A product saved from the sales form should probably be checked for the default colour too.